When the decode data for ObjectDecodeTable cannot be loaded, or a decode pair names an x coordinate with no matching ID entry, table construction crashes with a NullPointerException. It should skip the bad data and keep working, so one bad or missing source does not take down the caller.

At present, loading xmlX and xmlY happens inside a try that catches DataManagerException, prints the stack trace and carries on. If the load fails, one or both documents are still null, and the next statement calls xmlX.selectNodes("//ID"), which throws. Later, for each SYSTEM_DECODE_PAIR entry with xc, yc and value all present, the code looks up x_coord.get(xc) and calls put on the result. If the pair refers to an xc that was never registered from the ID nodes, that lookup returns null and put throws.

My plan is to return early right after the load when either document is null. That leaves the table empty, which fits the existing habit of logging and moving on. In the pair loop I will guard the put so that an unknown xc is skipped quietly. Another option is to create a new inner TreeMap for an unknown xc, but that would invent x entries that the ID data never declared, so I prefer to skip. Tests should cover a failed load giving an empty table with no exception, and a pair with an unregistered x key being ignored while valid pairs still land.